The player screen's view binding calls ButterKnife through names that do not exist in the library we build against: helper classes such as `c_2` and `b` in a `butterknife.c` package, lookup methods `a` and `b`, and a click callback `a`. The binding neither compiles cleanly nor reads clearly against the real ButterKnife API. The project's other binding classes need the same fix. I want each binding to use ButterKnife's real helper and listener names, with unchanged behaviour. Every field still resolves to the same view, and every button still calls the same activity method.

`PlayActivity_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c_2` today. It fills plain fields with `c_2.b(source, id, description, type)`. For views that also carry a click handler, it first fetches the view with `c_2.a(source, id, description)` and then casts it with the four-argument `c_2.a(view, id, description, type)`. It keeps that view in a field such as `playerCoverView`, `shareView` or `playView`. It then attaches an anonymous `b` whose `a(View)` forwards to the activity's handler, for example `onViewClicked` or `onMBtnShareClicked`. The string arguments already spell out which field and method each call serves, so what each call is meant to do is clear. Only the names it calls are wrong.

The cause is that these identifiers do not match ButterKnife's published types. The library puts its helpers in `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`. Its click base class is `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick`. An anonymous subclass that overrides `a` probably fails to compile, because `doClick` stays unimplemented. The other binding classes in this change show the same mismatch. Some already use `Utils` and `DebouncingOnClickListener` but still call `Utils.a` and `Utils.b`, and others implement the unbinder as `a()` where the interface expects `unbind()`.

I map each call one to one. The two-step pattern for clickable views becomes `findRequiredView` followed by `castView`. Every single-step typed lookup becomes `findRequiredViewAsType`, and each listener overrides `doClick`. I could add a small local wrapper named like the existing calls and keep the call sites unchanged. That would only hide the mismatch and leave this class unlike the other bindings. Switching the call sites directly keeps every binding in the project on one vocabulary. The arguments, IDs, description strings and target classes (`LinearLayout`, `Toolbar`, `ImageButton`, `AppCompatSeekBar`, `RecyclerView` and the rest) stay as they are.

I also leave the favourite-button binding as it is. It still sets a debouncing listener that calls `onMBtnFavouriteClicked`, and the comment still says `onCreate` replaces that listener afterwards. Changing that belongs to a separate fix. Per the note in another binding, the debouncing listener drops a click that follows another within the same frame, which is the existing click behaviour. The `View view` local is still reused for each clickable view in turn, so each stored field must be assigned before `view` is overwritten. The current order already does that.

Beyond the constructor, the `unbind` part of this class probably still uses the old method name and needs a look. In the sibling bindings it becomes `unbind()`, which throws `IllegalStateException("Bindings already cleared.")` on a second call. I should check that this class's version detaches the listeners from the stored click views and matches that. A comment in `TopListFragment_ViewBinding` still mentions `a()` and is worth updating too. The remaining binding classes need the same renames.

A test should inflate the player layout and construct the binding. It should assert that every field is non-null and has the expected type, and that clicking each of the eight listened-to views calls the matching activity method once. It should also check that unbinding clears the listeners on the stored views, and that a second unbind throws as the sibling classes do. A layout missing a required ID should probably fail at bind time, naming the field from the description string.